When settings or shared labels change, the preference screen is refreshed from a background thread. Preference views should only be touched on the main thread, and back-to-back changes can currently be applied out of order or after the screen has gone. Refreshes should happen immediately, in order, on the observer's thread.

Right now settingsChange and sharedLabelsChange do the equality check on the observer's thread, store the new value in mSettings or mSharedLabels, and then always launch a coroutine in mSettingsViewModel.viewModelScope on Dispatchers.Default. That coroutine calls updatePreferences only if something changed, and the Job is returned. This has three problems. updatePreferences works on Preference objects, which belong to the UI thread. Separate Default coroutines from quick successive emissions can run in any order, despite the in-code comment promising ordering. And viewModelScope outlives the fragment, so a refresh can land after the view is gone. A coroutine is also launched even when nothing changed.

I will drop the coroutine and call updatePreferences directly inside the changed branch. Both functions then return Unit instead of Job. Callers in this file, probably the LiveData observers, need a look to confirm nothing uses the returned Job. Null and equal emissions must still skip the refresh. A test should check that a new value refreshes the preferences synchronously on the main thread. It should also check that a null or equal value triggers no refresh.